Across the app, view lookups still cast the result of findViewById to the target type, for example TextView or LinearLayout. The IDE flags each of these as a redundant cast, which clutters the inspection results and the code. We want these casts cleaned up everywhere, including the group and child views of the expandable channel adapter, and behaviour should stay exactly the same.

In the adapter's getGroupView, the code inflates view_chananel_list_group and casts findViewById(R.id.group_name) to TextView. In getChildView it inflates device_list_item_layout and casts device_sn_txt and device_name_txt to TextView and layout and img_set to LinearLayout. These casts were needed when findViewById returned a plain View. With the generic signature, which probably comes from a compile SDK of 26 or later, the return type is inferred from the assignment target. That is the holder fields here, so each cast is redundant and can go. This only holds if the project compiles against that SDK level, which I should confirm in the build configuration.

The same findViewById cast pattern appears in MainActivity, DeviceDetailActivity, the dialogs and other classes, so I am changing them together for a consistent result. Runtime behaviour does not change. If an id resolves to the wrong widget type, the failure is still a ClassCastException at assignment, just an implicit one now. No new test is needed. Building the project and opening the channel list, expanding a group, and checking that the device names and serial numbers still show is enough.